Several files in the my/business module carry casts that do nothing, such as casting a view lookup to View or a presenter's typed getView() back to its own view interface. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with those no-op casts gone, so real, narrowing casts stand out.

In OrderInfoAdapter's bind code, firstView and secondView come from holder.getView and are cast to View before being assigned to View variables. The cast is probably a no-op, since getView most likely returns View already, or a generic type inferred from the target. Removing it leaves the bytecode behaviour unchanged. I keep the casts to TextView, ImageView and LinearLayout on the neighbouring lines because they narrow the type and may be needed, depending on getView's signature. I'll check that signature rather than assume.

The same cleanup applies elsewhere. There is the View cast in ChangeRecordInfoAdapter. There are the presenter casts of getView() in BalanceRechargePresenter and BusinessCertificationPresenter, which are redundant because BasePresenter is parameterised with the view type. findViewById in HotAndHistoryWordFragment is generic on recent SDKs. The binders' findRequiredViewAsType calls already take the target class and return that type. Nothing should behave differently, so no new test is needed. A clean compile with the warnings gone, plus the existing screens still binding, is what confirms it.